When a cookie is added to the persistent cookie store, the code checks whether it is already present right after removing it, so the "already in cookie store" path is effectively unreachable and misleading. Storing a cookie should plainly replace it, timestamp it and persist it.

In the add method, the cookie is first removed from the collection returned by cookieMap.get(uri), which matches by name, domain and path. The code then checks contains(cookie) on that same collection. Since an equal cookie was just removed, the check should almost always be false. The else branch, which only logs "add - cookie already in cookie store" when debug is set, therefore probably never runs. Its one conceivable path is a collection that holds duplicate equal cookies, since remove may drop only one occurrence, so I still need to check what kind of collection cookieMap holds. I will drop the condition and unconditionally add the cookie, record its time in SerializableCookie.cookieTimestamps, and call writeCookies(). That matches what the existing code already does in practice.

I am keeping the remove-then-add order, so a new value or lifetime still replaces the stored cookie. I am not making writes incremental. The whole file is still rewritten on every stored cookie, and the comment should say "every stored cookie" rather than "newly stored". A test should pin down that adding a cookie with the same name, domain and path but a different value leaves exactly one entry for that URI. It should also check that the entry has the new value and a fresh timestamp, and that the change is persisted.